Several test classes each carry their own small helper for walking a view tree to find a view of some kind, such as a popup or a text view. This duplicated traversal code should be dropped in favour of the shared test support so lookups behave consistently across tests.

In ChooseSearchTest, a private generic `view(Activity, Class<T>)` helper gathers every matching view under the decor view through the local `views` collector and returns the first one or null. It is used only to get the `BasePopupView` after tapping the "请选择科目" row. AccountTest has its own recursive `findText`, and StartApp already calls `TestSupport.find` with a predicate. So the shared finder exists, and these private copies just repeat it.

I will delete `view` and call `TestSupport.find(main.getWindow().getDecorView(), BasePopupView.class::isInstance)`, casting the result to `BasePopupView`. I keep `views` and `text`, since `text` still drives the clicks. One thing still needs a look: whether `TestSupport.find` returns the same view as the old first-match collector when more than one matches. There should be only one popup here. The test must keep passing with the title "共 2 个科目，3 个分类" and the later subject pick.